The composable-lambda holders are inconsistent across the project. Some fields are typed as the concrete implementation class, and others use unclear or mismatched types. The shared singleton slots, such as headerLambda, bodyLambda and okButtonLambda, should be exposed through the public Compose runtime lambda type. Callers would then depend only on that public contract.

Right now ComposableSingletons declares headerLambda, bodyLambda, okButtonLambda, dialogLambda and titleLambda as ComposableLambdaImpl. That is the concrete internal class, and it leaks into readers such as MainActivity, which stores bodyLambda in a ComposableLambdaImpl local. Other holders are in a similar state. OkButtonHolder uses an unclear k0.b_2 type with f(). ProfileDialogContent imports a ComposableLambda from a non-Compose package. I want every published field to have the public androidx.compose.runtime.internal.ComposableLambda interface type. Construction can still go through ComposableLambdaImpl with its key, tracked flag and null block, followed by update(content).

Narrowing only the field types is better than changing how the wrappers are built. The static initializers still create each wrapper once and bind it to its content singleton, so identity and sharing stay the same. Readers that hold these fields in a ComposableLambdaImpl variable have to be retyped, as in MainActivity. I still need to check any remaining call sites that invoke Impl-only methods. A compile plus a check that each field is non-null and stays the same instance across reads would cover it.